On the profile screen, a failed image crop is dropped without a word. Only RESULT_OK results are processed, so when UCrop reports an error the user gets no feedback on why their avatar did not change. A failed crop should be handled and surfaced rather than ignored, while cancellations stay silent.

Right now onActivityResult in MyProfileActivity passes through only resultCode == RESULT_OK and then switches on requestCode. UCrop reports a failure by returning UCrop.RESULT_ERROR as the result code, so a failed crop never reaches any branch and disappears without a trace. I need to let RESULT_ERROR through as well, while cancelled results from the picker or the cropper stay ignored. An error is not tied to a particular request code, so the cleanest approach is to switch on resultCode itself when it equals UCrop.RESULT_ERROR and on requestCode otherwise. Then a case UCrop.RESULT_ERROR branch can read the error from the returned Intent, probably via UCrop.getError(data), and show it.

BindCardActivity follows the same pattern, so I am applying the same guard and switch there, and both activities need that error case. One edge case needs a look: RESULT_ERROR must not collide with any request-code case label in either switch, and it must be a different value from RESULT_OK. I am assuming data is non-null in the error branch, which I still need to check. A test should show that a UCrop error reaches the error branch, that RESULT_CANCELED still does nothing, and that normal picker and crop results work as before.